When the app starts, whether it asks for a startup ad is not covered by any test. A new user's normal launch should log one request under the ad tag. A launch opened from a push should not add another request. This behaviour needs to be pinned down so later changes do not quietly break it.

MainActivity probably asks the ad SDK for an ad during start-up and logs that request under the "adfwz" tag. Nothing in MainActivityTest checks this yet. A cheap way to observe it in Robolectric is ShadowLog, so I'll import it and count the entries for that tag. With "newUser" set and a plain launch, I expect exactly one entry, and its message should be "006-1.30600.0-new2". The ad SDK has no fill in tests, so no reward event is logged after it. A comment in the test should say that, so the count of one isn't read as an accident.

Next I set "banService" and launch again. This appears to be how a push-opened start is represented, though I still need to confirm that in the activity code. The count must stay at one. That pins down that a push-opened start makes no second request. The two launches share the same log buffer, so the assertion checks the total rather than clearing the logs in between.